The SQLite helper class that opens the database, runs upgrades and does saves and queries is named ProgressTimerTask. That name says nothing about its job, and it misleads anyone reading DatabaseManager or the upgrade helper. The class should get a name that matches its role as a database utility. Everything that uses it should keep compiling and behave exactly as before.

ProgressTimerTask is the class that wraps SQLiteDatabase. It opens the database through DaoConfig, compares the stored version with the configured one, calls DbUpgradeListener.onUpgrade, and then does table-per-class persistence. DatabaseManager holds one of these instances, builds a DaoConfig for "living.db" at version 7, and passes in DbUpgradeHelper as the listener. The problem is only the name: a timer-task name on a database class makes callers guess what it does. I am renaming it to DbUtils. The nested types DaoConfig and DbUpgradeListener keep their names, so callers only swap the outer qualifier. I prefer this to an alias or a thin subclass, because those would leave the misleading name in place.

The class declaration, the private constructor, the return type of create, and the parameter of the listener's onUpgrade signature all have to change. DbUpgradeHelper's override has to follow, or it will stop compiling. DatabaseManager needs its import, field type, config construction and create call updated. Other references to ProgressTimerTask across the project probably exist and still need a search. The version-7 configuration, the name "living.db", configAllowTransaction(true) and the upgrade from versions 5 or 6 stay as they are. A test should open an existing older database and check that onUpgrade still fires with the right old and new versions.